When the mask function runs on a MaskedPropertyHolder whose required state has type 4 and data exactly 6 chars long, it passes the guard and then writes index 6, which is out of range. Data that short should be rejected with the -18 result and nothing written, instead of failing partway through.

The branch casts this to MaskedPropertyHolder and checks that requiredState is non-null, has type 4, and that its data length is at least 6. Then it ORs bit value 4 into holder.mask and stores the result in data.chars[6]. Index 6 needs at least seven elements, so the check is off by one. A length of exactly 6 gets through and the store throws. Worse, holder.mask has already been updated by then, so the holder is left changed even though the call fails. The fix is to tighten the guard to at least 7 and update the comment to match. That way, data that is too short falls through to the existing -18 path before any state changes. This is probably also cleaner than catching the exception, because it keeps the mask untouched. I'm assuming the length field matches the usable size of chars. That still needs a look, and so do any other places that index into this data.

A test should cover the edge cases. With length 6, the result should be -18, the mask should be unchanged, and nothing should be written. With length 7, chars[6] should receive the mask with bit 2 set, and any earlier mask bits should be kept.